The join-button test in VoxelMenuTest passes even if clicking the button never connects, because the menu's own server ping can satisfy the accepted connection. It should prove the click itself connects and sends a login packet, and stop requiring the "Connect to null" text.

Right now the test opens a ServerSocket on 127.0.0.105:25565 and then calls menu() inside the try block. Opening the menu sends a ping to the same address, so server.accept() can return that ping's connection. Clicking button 99 might do nothing network-wide and the test would still pass. Only the screen-class check on awu really covers the click. The fix is to call menu() before the server socket exists. The ping then finds nothing listening, and the only thing left to accept is the connection from the click.

Accepting alone doesn't say what was sent, so I read the first byte from the client stream and expect 1, the login packet id. The 5000 ms socket timeout still guards the accept against a hang. Separately, the drawn-text check for "Connect to null" pins a label that shows a null address, which is probably not behaviour worth locking in. I drop that assertion and keep the one for "The VoxelModPack".